Call sites across the app still toggle view visibility through free-standing helpers that take the view as an argument. Those helpers are being replaced by extension-style calls made on the view itself. This comment list adapter has to move to that form so it keeps compiling. How comment rows show and hide their buttons must not change.

In the bind step of CommentListAdapter, the detail and edit actions are shown or hidden with visibility(view, condition). tvSeeCommentDetail appears when appraise is not -1. tvEditComment appears only when appraise is -1 and data.modified is 0. A later call, visibility(mBinding.tvSeeCommentDetail) with no condition, forces detail visible when appraise is -1 and modified is 1. Other files in the project are switching to receiver calls such as view.visibility(...) and view.gone(), so the free-function form probably stops resolving here.

I only change the call form. The arguments and their order stay exactly as they are, so the documented rule keeps holding: with appraise -1, edit shows only for modified 0 and detail only for modified 1, and any other appraise shows detail and never edit. I still need to confirm that the extension's no-argument overload defaults to visible, as the old helper did. A test should bind rows for appraise -1 with modified 0 and 1, and for one other appraise value, then assert both views' visibility in each case.